In the "my comments" and "my likes" history lists, a row whose article carries three pictures does not reliably show that article's own pictures: two different three-picture articles can end up showing the same images. Each row should always show the pictures of the article it belongs to, in both lists, so users can tell their entries apart. This needs a regression test covering both lists. Separately, the storage screen test sometimes checks the "已开通存储空间" label before it has been filled in. It should wait for that text too.

In the three-picture layout of a comment or like row, a nested RecyclerView (item_wodepinglun_list_four_image_rv) is driven by a GuanzhuOneListImageAdapter. Two rows for two different articles can end up with the same picture list. The likely cause is that the per-row image data is shared or not rebound when holders are reused. I want a test that fails while that happens, whatever the fix turns out to be.

The test builds two articles for user 2 with backend.insert. Each has type 1 and three images whose paths differ per article (a0/b0/c0 against a1/b1/c1). Then I seed a comment and an agree from user 1 on each article, log in as "1", and open the history list for both entries, item 0 and item 1, through the list helper the earlier tests in this class use. In each list I wait until the adapter reports 2 items. Then I compare the first picture of row 0 with the first picture of row 1 and assert they differ. Comparing the first entry is enough: if the rows share or keep stale data, the first entries match, and if each row has its own data they cannot, because every path is different.

I read the pictures from the inner adapter's data, through getDatas(), rather than from ImageViews. The data is what the row was bound with. Glide loading under Robolectric gives nothing reliable to compare, so the images themselves are no use here. I still need to check that GuanzhuOneListImageAdapter exposes getDatas() publicly; if it does not, it should. The article ids come back from the insert, so the comments and agrees tables are built from them and not from guessed ids. The number of pictures must be exactly three so the rows take the three-picture layout. I should confirm how the row adapter picks that layout from the image count and type.

A nearby test has a race. The storage screen test waits for the purchase list (3 items) and the record list (1 item), then reads wodecunchu_cunchu_tv. That label is probably filled by a separate response, so it can still be empty when the lists are ready. I'll also wait until that text is non-empty before asserting "已开通存储空间". The assertion itself stays the same.

Among the other updates in this round, the home tab carousel caching test now also covers channel 1, the follow page. The two manual list adapters now set the author line for file types other than 1 and 2, without a type label. This test file only needs the new assertNotEquals import and the adapter import.